Uploading a new profile picture does not work. The profile image request is declared as a form-urlencoded call but mixes in multipart parts for the access token, user id and image file. The request cannot be sent as a proper upload, so users cannot change their photo. The request needs to go out as a real multipart/form-data upload. The token, user id, version code and OS name should each be sent as parts next to the image file, so the server receives everything it expects.

In APIService, updateprofileimage is annotated @FormUrlEncoded, yet its parameters are a mix. The access token and user id are @Part RequestBody, the image is a @Part MultipartBody.Part, and versioncode and osname are @Field strings. Retrofit does not allow @Part on a form-encoded method, so the call cannot produce a usable request. Even if it could, a file cannot travel in an urlencoded body. The image upload is the part that matters, so the method has to be multipart.

I'll switch the annotation to @Multipart and turn versioncode and osname into @Part RequestBody parameters, because @Field is not valid inside a multipart method. Making the file part carry its data some other way, such as base64 in a field, would change what the server receives, so I'm not doing that. Every caller of updateprofileimage now has to wrap the version code and OS name in RequestBody before passing them. That call site, probably in the profile screen, still needs a look to confirm it builds them with a text media type the same way it already does for the token and user id.

The test should skip the UI and build a Retrofit client against a MockWebServer with the Gson converter. It calls updateprofileimage with text bodies and a file part named "image" with filename "me.jpg", then inspects the recorded request. Two checks matter: the Content-Type header starts with multipart/form-data, and the body contains the name="osname" disposition and filename="me.jpg". Together these confirm that a formerly @Field value now travels as a part and that the file arrives with its name. The server should answer with a simple status JSON so execute() completes, and the server is shut down afterwards.